The QR code screen and a few other spots carry noisy, awkward Java. Glide calls are wrapped in raw RequestBuilder casts. Primitives are boxed by hand with Integer.valueOf and Long.valueOf. A String is rebuilt with new String(...) around a value that is already a String, and iterator keys that are already Strings go through String.valueOf. This clutter makes the code harder to read, and the raw casts raise unchecked warnings. The goal is to tidy these call sites into plain, idiomatic code while keeping exactly the same behaviour: the same images, fallbacks, JSON payload and encoded unbind URL.

In QrCodeActivity the two download QR images are loaded one of two ways. If AppConfig.qrcode_down or qrcode_down_ios is empty, Glide loads a bundled drawable, with the resource id boxed through Integer.valueOf. Otherwise it loads the configured address with "?time=" and the current milliseconds appended, sets an error drawable, and casts the whole chain to a raw RequestBuilder before calling into. The unbind code puts utctime into a fastjson JSONObject as Long.valueOf(...). It then wraps Base64.encodeToString in new String(...), which only copies a String that already exists.

None of this ceremony is needed. Glide's load has an overload that takes an Integer resource id, so autoboxing picks it. error(int) in current Glide returns the typed builder, which means the raw cast adds nothing and throws away the generic type. I'll drop the casts and the RequestBuilder import. TopMenuActivity has the same raw cast around placeholder(...), and I'll remove it there too. JSONObject.put boxes a long on its own, so the value stored is still a Long. Base64.encodeToString already returns a String.

The iterator loops in HomeContentFragment, HomeDataLoader and LiveDataBuilder call String.valueOf(iterator.next()) on an Iterator<String>. Calling next() directly gives the same result for non-null keys. JSON object keys should never be null, but I'll keep that assumption in mind. I'd rather do a plain cleanup than introduce a helper for Glide loading, because the two branches per image differ in fallback handling and a wrapper would hide that. Other files may have similar casts, and they still need a look.

Behaviour must stay identical. A test, or a manual check, should confirm three things. First, both image views show the bundled drawable when the config string is empty. Second, they fall back to the error drawable when a configured address fails. Third, the unbind URL still ends with the URL-encoded Base64 of the encrypted JSON, with utctime serialized as a number.